The coupon detail fragments read the id of the ticket to show from a BaseFragment field called accessToken. They decide whether to hide sharing by checking a field called pageTitle. Those names hide what the values actually are. The names should say plainly that one is the target ticket id and the other the friend id.

Today DiscountFragment's initViews sets ticketId from getAccessToken(). Later it hides shareView whenever getPageTitle() is non-empty. The other detail fragments do the same: Count, Store, GiftCoupon, Coucher, Integration and PrintingNew. The BaseFragment field accessToken is not a token at all; its own doc notes that request headers read the token from UserPreferences. It only carries the ticket id to display. Likewise, pageTitle gates sharing, which suggests it really holds a friend id, so sharing is hidden when the page is opened for a friend. I rename the pair in BaseFragment to targetTicketId and friendId, with matching getters and setters. Each fragment then calls getTargetTicketId() and getFriendId(). The logic stays exactly the same.

Every caller of setAccessToken and setPageTitle, probably in the activity that creates these fragments, has to switch over too. Otherwise the build breaks. Stale comments that mention "page title" may need a look. A test should confirm that a set target ticket id still selects the matching ticket. It should also confirm that a non-empty friend id still hides the share view.